The JSON adapters pull their core serialization types from io.privonor.joshi, even though JsonReader already comes from com.squareup.moshi. Because the imports mix two packages, the adapters cannot plug into a stock Moshi instance. All adapters should be built on Moshi's own Moshi, JsonAdapter and JsonWriter types so the project uses one serialization library consistently.

Today PendingInstallsHolder_PendingInstallJsonAdapter imports Joshi, JsonAdapter and JsonWriter from io.privonor.joshi but JsonReader from com.squareup.moshi. Its constructor takes a Joshi. The adapter extends a JsonAdapter from one package yet reads with a reader from the other, so it only works if the two line up. The fix is to switch those three imports to com.squareup.moshi and type the constructor parameter as Moshi. I keep the parameter name joshi so the body that calls joshi.adapter stays as it is. I also keep io.privonor.joshi.internal.Util, because nothing in this task asks to move it, though whether it matches Moshi's signatures probably still needs a look.

The same swap has to land in every sibling adapter, including the passkey, logging, monitoring and playtime adapters and AnyNumberPreservingFactory's create signature. Wherever these adapters are registered probably needs the same check. A test should round-trip a PendingInstall with its time and campaign through a plain Moshi instance and check that both fields survive.